The method in MonthlyVisitPlanActivity that links an agency to a client row takes the agency's display name in a parameter called clientName. The value ends up stored as the agency name on the new agency-contact entry, so the name misleads anyone reading or calling the method into thinking it wants the client's name. It should say what it holds, with no change in behaviour.

Right now mapAgency(Agencyid, clientName, from, teamPosition, clientPosition) takes a string called clientName. Its only use is in the two branches of the response handler, where it is passed to beanData.setAgencyname(...) next to setAgencyid(Agencyid), once when adding to arrClientTarget.get(clientPosition) and once when adding to arrTeamTarget.get(teamPosition).getClIENT_TARGET().get(clientPosition). So the value is plainly treated as the agency's name. The client is identified inside the method through SAP and clientId, which are set according to from, not through this argument. The name suggests otherwise, and someone could easily pass the client name, which would label the agency contact with the wrong text.

The fix is to rename the parameter to agencyName and update both setAgencyname calls. Renaming is better than adding a second argument or moving the name lookup inside the method, because the data flow is already correct and only the label is wrong. The type and position of the parameter stay the same, so existing call sites compile unchanged. I still want to check each caller to confirm it really passes the selected agency's name and not a client field. Behaviour does not change. A useful test maps an agency on both the EXE and team paths and checks that the new contact's agency name matches the one the caller supplied.